The status-bar colouring helper that every screen and fragment calls has an unreadable name (a_2.R in package a.a.a.a). Some fragments instead call MailSender.prepare or MailSender.setup for this step, which hides what they actually do. Every screen should call one clearly named helper, so the code is readable and consistent.

SettingsFragment calls a.a.a.a.a_2.R(l()) in E to colour the status bar before it finds its views. Activities like MainPanier, MainMenu and MainCommission call a_2.R(this) for the same step. OrderFragment, CategorieFragment and MainBoutiqueFragment call MailSender.prepare(l()), and LoginFragment calls MailSender.setup(l()). The helper gets the window, and on SDK 21 and above it clears FLAG_TRANSLUCENT_STATUS. I move that class into app.util as StatusBar with an applyColor(Context) method and leave its body as it is. I also update its comment, which refers to MainCategorieActivity writing this step inline, so that it says it colours the status bar greyLow.

Every caller then needs the new import and the renamed call. That includes fragments that went through MailSender. I still have to check whether MailSender.prepare and setup do anything beyond the status bar, because switching those fragments drops any other work. The cast to Activity stays, so l() must return the host activity. No behaviour should change, so a build plus a check that each screen's status bar colour is unchanged should cover it.